Two problems with the app's alert dialogs. First, once a "no … found" alert appears, the next such alert can stay suppressed for good in two cases: the alert closes through its OK action, or showing it fails with an exception. Second, the GPS alert's "turn on" button sometimes opens nothing, because its message is the fixed English location text. Every later "no records" alert should appear, and the GPS prompt should reliably open the location settings.

The alert helpers set the static isNoRecordDialogShown flag so that duplicate "no … found" alerts are held back. The plain OK path clears the flag on dismiss. The showAlert variant that runs a Runnable on OK only calls run.run() and never clears it. In both catch blocks, one swallows the exception outright and the other only prints it, so the flag probably stays set after a failed show. Any of these leaves the app silently dropping every later no-record alert. I will clear the flag in the Runnable's click handler, and in each catch block when the message matches containsNoFound. I will also print the stack trace in the first catch, because it currently swallows errors silently.

For the location button, the handler compares con_message only against the localized locationturnedoff string. showAlertForGPS probably passes the fixed English sentence "Unable to detect accurate location. Please turn ON GPS to Enable Location Features.", so I will accept that exact text as well. Tests should do two things: click OK on a no-record alert that carries a Runnable, then check that a second "No users found" alert actually shows; and check that clicking the positive button in showAlertForGPS starts ACTION_LOCATION_SOURCE_SETTINGS.